ResetPwdPresenter's answer-question request is written with unclear single-letter types and method names in place of the real RxJava API. It is hard to read and probably won't build against the library. It should use the standard RxJava names and behave exactly as before.

setAnswerQuestion2 currently imports a.a.c.c_2 and builds its chain with .a(ResponseTransformer.handleResult()), .a(RxSchedulers.applySchedulers()) and .b(success, error). It then passes the result to disposables.a. The intent is clear: apply the response transformer, apply the schedulers, subscribe with handleAnswerResult and handleAnswerError, and keep the subscription so BasePresenter can release it. The names themselves say nothing. I'll express the same chain with Disposable, compose, compose and subscribe, and register it through the composite disposable with add. The order and the two consumers stay the same.

BasePresenter's field is probably compositeDisposable, and it needs a check. The other presenters (SignaturePwd, SignDetail, SetQuestion and others) get the same conversion so that nothing still uses the old field or names. handleAnswerResult declares throws Exception, which the Consumer lambda accepts. A test should check three things: a successful response reaches handleAnswerResult, a failure reaches handleAnswerError, and the disposable is held so that disposing the presenter cancels the request.